In the add-medical-records screen, tapping the group entry before the patient's data has finished loading, or after the load has failed, crashes the app because the click handler reads the patient record unchecked. Such a tap should instead do nothing until the data is available, and the existing no-phone-number flow should stay as it is.

The tv_group click handler reads pr4j.data.telephone directly. pr4j is filled by LoadPatientDataTask, which is started from onResume, so a tap before the task finishes finds pr4j null. When the load fails, onPostExecute only dismisses the progress dialog and skips refreshPatientUI, leaving pr4j holding the failed response, whose data may be empty. Either case throws when the handler reaches telephone. I am not going to start a reload or show an error from the click. A reload is already triggered from onResume. For now, quietly ignoring the tap is the smallest fix, and the comments already say nothing is shown on failure.

So I return early from the handler when pr4j or pr4j.data is null, before the Validator.isBlank check. I also update both comments so they describe the new behaviour. The blank-phone dialog and the return-from-PatientInfoActivity reload stay as they are. A test should cover three cases: a tap with pr4j null, a tap after a failed load with null data, and a tap with loaded data and no phone number. The first two should do nothing. The third should still show the dialog.